The account repository can only be built through the `AccountRepositoryFactory` object, unlike neighbouring factories such as `createLoginRepository`, which are plain top-level functions. Callers should build it as `account.createRepository(context, versionCode)`, so factory usage reads the same across the codebase with less wrapper noise.

In this file, `createBaseActivityPresenter` and `createUserConfiguration` both obtain the account repository through `AccountRepositoryFactory.createRepository(applicationContext, versionCode)`. The file already uses a top-level `createLoginRepository`, but still calls `ParkingRepositoryFactory`, `SylaTroActionsFactory` and `EvChargeRepositoryFactory` as objects. The account factory is moving to a package-level `createRepository` in `account`. So here I swap the import for `account.createRepository` and call it directly, with the same two arguments. I leave the other object factories alone because they belong to separate steps.

Every caller of the old object has to move at once or the build breaks. That includes the notification, ANPR, business, direct payment, tickets, plus and account presenter factories. The generic name is a risk: one ANPR file also imports `repo.vehicle.createRepository`, and if both take `(Context, String)` the calls may be ambiguous. That file needs a look, and possibly an import alias. Behaviour should not change. A compile check plus the existing presenter tests should confirm the same repository is still wired in.